The in-app review request in MainActivity is written against classes with opaque names such as c_2, g, e, n and r, and fields such as a, b and c_4. Nobody reading or changing this code can tell which object is the review manager, which is the service, or what the chain of calls does. The code should read in terms of the review flow itself: a review service, a review manager, a request call, a task, its completion source, the main-thread executor and the listener wrapper. The behaviour of the review prompt must stay exactly the same, and ReviewCompleteListener should take the same readable manager type.

Today MainActivity picks the application context when one is available and builds a g from it. It wraps that in a c_2 and reads the service back out through field a. It logs "requestInAppReview (%s)" at level 4 with the service's c_4. Then it creates an n as a task source and posts a new e holding the service and the source through service.b.a. It takes the resulting r from the source, attaches a c.d.b.d.a.g.g wrapping a ReviewCompleteListener on the executor c.d.b.d.a.g.e.a, and finally calls task.c(). Every step is correct, but none of the names say what they are.

I am replacing each type and member with a meaningful one while keeping the order of operations. The types become ReviewService, ReviewManager, RequestInAppReviewCall, TaskCompletionSource, TaskImpl, OnCompleteListenerWrapper and TaskExecutors. The members become service, packageName, connection.post, task, listeners.add, notifyListeners and MAIN_THREAD. I could have added comments around the cryptic calls, but that leaves the next reader decoding the same letters. Adding another layer around the old classes would only hide them. Renaming makes the call sites explain themselves.

The risk is that a rename quietly changes meaning. For example, the executor really has to be the main-thread one, and notifyListeners has to be what c() did. Every renamed class and the places that use it need to stay consistent. ReviewCompleteListener changes its field and constructor to ReviewManager. Other files that touch these classes probably need the same treatment and still need a look. A test should confirm that, with a stubbed service, the request is posted once and the listener runs on the main thread with the resulting ReviewInfo. The log line should keep its text and package argument.